Business modules can only read a remote Apollo switch once, through getSwitch. There is no way to keep following a switch and react when Apollo pushes new toggles. Callers need a way to get a switch's toggle right away and again on every change. The manager should also be reachable through the shared toggle-service contract that other modules use.

Today ApolloConfigManager has getSwitch, which calls ApolloSdk.getToggle(name, defaultAllow).allow() once and returns a boolean. It also has a ToggleListener interface that hears an IToggle. A module that wants to follow one named switch has to register its own global listener and look the toggle up again each time. I want a per-switch observation: give the observer the current ApolloToggle immediately, then register an ApolloSdk toggle-state-change listener that fetches the same name with the same default and passes it on. I pass the whole ApolloToggle rather than a boolean so callers can read more than allow().

The state-change listener carries no toggle name, so every change anywhere re-delivers this switch. Observers therefore have to tolerate repeated, unchanged values. There is also no way to unregister, so observers should be long-lived. Making the class implement the new ToggleService interface, which returns ApolloConfigManager.getInstance(), means that interface needs no methods yet. A test should check that the first callback happens synchronously with the current toggle, and that a later change re-invokes the observer with a freshly fetched toggle.